The stop search screen leaks database cursors. Every new search query leaves the previous result cursor open, and leaving the screen leaves the last one open too. Open cursors pile up as the user types, wasting memory and database resources. Each search's cursor should be closed once it is no longer needed.

Right now runSearch asks db.searchStops(filter) for a fresh Cursor on every query and hands it to the results adapter. Nothing ever closes the cursor it replaces. The teardown method that unhooks searchWatcher from searchInput does not touch the adapter's cursor either, so the last search also stays open after the activity goes away. With a text watcher driving searches, that can mean one leaked cursor per keystroke.

The fix is to let the adapter own the cursor's lifetime. I call resultsAdapter.changeCursor(null) before running a new search and again during teardown. changeCursor closes the old cursor, whereas swapCursor would hand it back for me to close. resultsAdapter can probably be null before the first search or if teardown runs early, so both calls are guarded. How the new cursor gets attached further down in runSearch still needs a look, to make sure it also goes through the adapter. A test should check that after two searches and after teardown, every earlier cursor reports isClosed().